The project does not compile cleanly when Hilt's bytecode rewriting is not available. The new-service bottom sheet already extends its generated Hilt base class, but its entry-point annotation does not say which real base class that generated parent should wrap. Every Hilt entry point should build and inject correctly without relying on the Gradle transform.

`NewServiceBottomSheet` already extends `Hilt_NewServiceBottomSheet`, but it is annotated with a bare `@AndroidEntryPoint`. In that short form, the annotation processor takes the class's declared superclass as the base to wrap. Here that superclass is the generated class itself, so the generated parent has no real Android base to extend. The build probably fails, or at best depends on the Gradle plugin to patch the bytecode.

The fix is to pass `BottomSheetDialogFragment::class` in the annotation, since the imports and the use of `BottomSheetBehavior`/`BottomSheetDialog` indicate that is the intended base. This matches the long form I am applying to `LoginActivity`, `SplashActivity`, `MyFirebaseMessagingService` and `FeaturesFragment`. `FeaturesFragment` is the odd case: its base, `BaseFragment`, is generic, so its generated parent has to carry the type argument and the inflate constructor argument. The `onItemClick` constructor parameter stays as it is.

Other entry points in the project still need a look for the same pattern. A check should confirm that the project compiles and that injected fields in the bottom sheet are populated once the fragment is attached, before its content view is used.